Several classes still hold values in locals with generic names such as `str` and `string`, so readers cannot tell what the value is. In the itinerary storage callback, the local holding the renamed itinerary's name should say what it is. Behaviour must not change.

In `ItineraryStorageCallback`, when the status ordinal is 1, the code removes `oldName` from the owner's `lowerCaseNames`. It then copies `this.newName` into a local called `str` and adds its lowercase form to the set, using the device locale. After that, `checkNext()` runs for every status. The name `str` tells the reader nothing, and the copy only shortens one long line. I am renaming the local to `newName` rather than removing it. That keeps the line as it is, and the source field is still named clearly through `this.newName`. It also matches the naming clean-up going on in the other screens, where `str` and `string` become `message`, `badge`, `title` and the like.

The new local shadows the field, but it holds the same value, so nothing changes. The locale lowercasing, the `ordinal` condition and the unconditional `checkNext()` call all stay the same. No new test is needed beyond the existing ones still passing. At most, a rename test could confirm that the lowercase new name replaces the old one in `lowerCaseNames`.